The WeChat payment callback in WXPayEntryActivity decides whether a response is a payment result by comparing its type against a bare magic number 5. Readers cannot tell what that number means. The check should state its intent through the WeChat SDK's named payment command type, with behavior unchanged.

In onResp, the activity reads resp.getType() and, when it equals the literal 5, treats the response as a WeChat Pay result and calls GetPaymentOrder to query the order's payment status. Only the Chinese comment explains the 5, and the literal would silently diverge if the SDK ever renumbered its command types. The opensdk already ships ConstantsAPI with COMMAND_PAY_BY_WX for exactly this purpose, so I import it and compare against that constant.

I prefer the SDK constant over a local constant in this class because it keeps the meaning tied to the library that defines the value. COMMAND_PAY_BY_WX should be 5, so behavior stays identical, but I'll confirm that against the bundled SDK version. Nothing else needs to change. A test should check that a pay-type response still triggers GetPaymentOrder and that other response types do not.